In the profile editing screen, every time a social link row is bound or rebound while scrolling, it adds one more observer of the save request, and none are ever removed. Over a session these pile up and keep running for rows that now show other items. Each row should react to a save request through a single observer of its own.

Right now `LinkEditHolder.bind` calls `viewModel.userWantSave.observe(viewLifecycleOwner)` with a fresh lambda on every bind. RecyclerView reuses holders, so one holder gets bound many times, and each call registers another observer tied to the view lifecycle owner. Those observers stay alive until that owner is destroyed, not until the row is recycled. Repeated binds therefore pile up closures that all capture the same `binding`. Each one does the same harmless check, whether the field has focus and, if so, clear it. But the count grows with every bind, and a row can have handlers left over from all its earlier binds.

The fix I'm choosing is to make the observer a single `Observer<Boolean>` property on the holder and pass that same instance on each bind. LiveData ignores a second `observe` call with an observer instance it already holds for the same owner, so each holder ends up with exactly one registration, however many times it is bound. The lambda only needs `binding`, which is fixed per holder, so it does not need to be per-bind. The early return for a null `linkType` still skips registration, as it does today. A test should bind one holder several times and check that `userWantSave` reports one observer per holder.